`RequestCallback` is becoming an interface instead of a class that callers construct, so the anonymous callbacks in the lian mai selection dialog no longer compile. They need to implement it directly. Stopping a link session and fetching link status must keep behaving exactly as they do now.

Today the dialog creates two anonymous `RequestCallback` objects by calling a superclass constructor. One is a `RequestCallback<BaseResult?>` passed to `stopLianMai.enqueueWithToken`. The other is a `RequestCallback<LianMaiStatusResult>` passed to `getLianMaiStatus(...).enqueue`. Once `RequestCallback` is an interface, that constructor call is invalid Kotlin. The only fix is to declare the objects as implementing the type, with no parentheses. The overridden `onRequestSuccess` and `onRequestFailure` bodies and their parameter types stay as they are. So do the rule that the flag and id reset only on success, and the failure path that sets `mLianmaiStateFlag = false`.

The same edit applies across the project wherever Kotlin code subclasses `RequestCallback`. It probably also applies to Java callers using `new RequestCallback<...>() {}`, which still compile against an interface but deserve a look. I still need to check whether the old class had concrete methods that callers relied on without overriding. If it did, the interface has to keep them as default methods. Otherwise every callback must implement them. A build is the main check. A behavioural test should confirm that a failed stop request leaves the session flagged, so the next click tries to stop it again.